Two problems affect task fragments. If a task finishes while the activity is in the background with its state saved, removing the fragment crashes. And if the user leaves and returns while the completion dialog is up, that dialog disappears for good and takes the fragment with it. Background completion should clean up quietly, and the completion dialog should come back on return.

dismissFragment commits the remove transaction with commit(). If the activity has already saved its state, that throws, and it can happen when a task finishes while the activity is stopped. The fragment carries no state worth keeping once it is being dismissed, so commitAllowingStateLoss is the right choice. Deferring the removal until resume would be more bookkeeping for no benefit.

onPause closes the completion dialog through dismissDialog. The dialog's dismiss listener then probably treats that close as the user's own dismissal: it clears the pending state and removes the fragment. That is also why onResume has nothing to rebuild. So before closing, if the dialog is showing, I detach its dismiss listener and set pendingDialog, and onResume can rebuild the dialog from that. The DialogHolder change makes hidden-notification fire on real dismissal rather than right after show, which is what makes that listener meaningful.

Tests should pin down two things. After pause and resume, a new dialog is showing and the fragment is still there. A task that completes after saveInstanceState and stop removes its fragment without throwing.